The update and delete methods of the order DAO build their "where id = ?" clause by concatenating a char literal and several string fragments. It works, but it is hard to read and easy to misread: a char mixed into string concatenation invites doubt about whether it is added as text or as a number. I want these where clauses written plainly, so the SQL is obvious at a glance, without changing which rows get updated or deleted.

Four places in OrderDao build the where clause as FIELD_ID + ' ' + "=" + " ?". The two update paths and the state-only update pass it to db.update, and the delete path assigns it to whereClause before calling database.delete. Because the left operand is FIELD_ID, which is used as a String, Java evaluates the whole chain as string concatenation. The space char is appended as text, so the result is already "<id column> = ?". The problem is readability rather than behaviour. A char literal in the middle of a + chain makes the reader stop and check whether it becomes an int, and splitting " = ?" into three pieces hides a very simple clause. I will write each one as a single literal, FIELD_ID + " = ?". In the delete path I keep the trailing space, " = ? ", so the text produced stays exactly the same. The id is still passed as a bound argument in whereArgs, which the existing comment already points out.

I am not adding a shared constant or helper for the clause. Four short literals next to their calls read clearly, and it is a cleanup, not a redesign. Other query methods in the file may use the same odd pattern and probably deserve a look. A test should check that updating or deleting by id touches only the matching order row, and that an update with no matching id still takes the existing code path unchanged.